In the WeChat and Alipay payment-path screens, the submit button bound to tv_vx_put sits in a field called isBand. That name reads like a boolean flag, not a TextView, which misleads anyone reading the code. The field should be renamed consistently to match the view it holds.

Both VXActivity and ZFBActivity bind R.id.tv_vx_put to a TextView field named isBand. When the loaded path data has a non-empty pathId, that field's text is set to "修改" and the screen moves to modify mode. The "is" prefix suggests a boolean, which is confusing next to the real boolean isHaveNews. The field is really the submit button, so I'm renaming it tvPut. That follows the tvPay/etName style used elsewhere in the activities and matches the id.

This is a pure rename, so nothing should change at runtime. The binding classes need to move along with the activities. In each one, the target assignment, the "field '…'" message strings, the unbind nulling and the comments must change. VXActivity_ViewBinding also has an isBandClick holder that becomes tvPutClick. Any other use of isBand in either activity, such as inside onViewClicked, still needs a check. A quick manual check should confirm the button still submits and still shows 修改 when a path exists.